Error toasts across the app pass bare integers like 1 and 0 as their display duration, so a reader has to remember what each number means. Every toast should state its duration by the named Android constant, without any change in how long it shows.

In the order history error handler, the message is chosen by exception type: an IOException gives the network error string, anything else gives the unknown error string. It is then shown through makeErrorToast with the duration given as the literal 1, on the fragment's context or AppContext.get() when that is null. Android defines Toast.LENGTH_LONG as 1, so the literal already means a long toast. Nothing is broken; the problem is only that the number is opaque. I replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. The helper probably forwards this value to Android's toast duration, but I should confirm that before relying on it.

I do the same elsewhere for consistency. The payment callback, the cart and payment error handlers in ActionDispatcher, and MenuOptionNoteConsumer all need the named constant. In MenuOptionNoteConsumer, the comment explaining that 0 is Toast.LENGTH_SHORT becomes redundant and is reduced to the note about getMessage() possibly being null. Since the constants equal the old literals, behaviour should be identical. A test adds little beyond checking that the error path still shows a long toast.